The magazine home fragment and its neighbouring screens refer to library types and overrides by opaque short names such as `a_2`, `r0` and `b0`. These do not match the real `androidx.collection` and `SearchView.OnQueryTextListener` API, so the code is hard to read and may not compile against the actual libraries. These references should use the libraries' real names.

Right now `HomeMagazineFragment` declares `extraData` as `androidx.collection.a_2`, and it implements the query listener through methods named `r0` and `b0` marked `@Override`. The fragment implements `SearchView.OnQueryTextListener`, so those overrides should be `onQueryTextSubmit` and `onQueryTextChange`. `r0` simply returns false. `b0` stores the keyword in `searchQuery` and then deals with `pendingCall`, which fits the text-change callback. `a_2` is unclear. Since it is used as a map-like cache in the `androidx.collection` package, I take it to be `ArrayMap`. The same map type is used elsewhere for caches, so aligning them keeps things consistent.

I am renaming without touching behaviour: `onQueryTextSubmit` keeps returning false, and `onQueryTextChange` keeps its body. Sibling files need the same fix: `SearchNewActivity`'s listener and `TagView` callbacks, the CleverTap calls, `g_2` in the pager adapters and issue lists, and `a_2` in `PurchaseFragment`. The check is that the project compiles and that typing in the search box still updates `searchQuery`.